The win dialog's animation code keeps its counters under names that say nothing about their purpose. m_nMoveFlag1 and m_nFlag1 sit next to m_nMoveFlag and m_nFlag, which makes them look like duplicates or leftovers. In fact one holds which way the two words are drifting and the other counts frames for the role sway. Anyone changing the animation has to trace every use to tell them apart. The two fields should carry names that describe their roles. Behaviour must stay exactly the same.

Each frame, WinDlg advances m_nMoveFlag. On even values it moves m_szSrc[1] and m_szSrc[2] one pixel apart or together. m_nMoveFlag1 picks the direction. It flips to 1 once m_szSrc[1].m_nX drops below 271, and back to 0 once it goes above 274, and each flip also resets m_nMoveFlag. So m_nMoveFlag1 is simply the word direction. Separately, once m_nStatus is above 3, m_nFlag1 is incremented every frame and only its parity is checked, gating the sway of the roles. m_nDir and m_nFlag decide which way the roles sway and how far. So m_nFlag1 is a sway frame counter. The "1" suffixes suggest these fields are variants of m_nMoveFlag and m_nFlag, when really they are independent state.

I'm renaming them to m_nWordDir and m_nSwayFrame. I'm leaving m_nMoveFlag, m_nDir and m_nFlag alone to keep the change small and purely local. m_nMoveFlag1 is private, so the compiler confirms every use is updated. m_nFlag1 is package-private, so I still need to search the package for outside references before renaming it. The rename has to cover the reset in the setup code, where the dialog is reused and every counter goes back to 0. It also has to cover the declarations, the word-drift block and the sway block.

Nothing observable should change. Comparisons, bounds, increments and resets stay as they are. A test, or a manual check, should confirm three things. The left word still drifts down from its start and then swings between the same bounds. The roles still sway only from state 4 on. Reopening the dialog still starts both counters at 0.